The library screen's folder management view doesn't build. The fragment refers to views by names the folder-management binding doesn't provide: the move and delete buttons, their icons, the folder header strip and the bottom selection bar. Other screens, such as history, have the same mismatch. I want the fragment and its helpers to use the binding as it really is. Move and delete should be enabled only while something is selected in either the shelf list or the folder list, and tapping anywhere on either button should act. Entering edit mode must still show the selection bar.

Right now `LibraryFragment` assumes the binding has `shelfMove`, `shelfDelete`, `shelfMoveIcon`, `shelfDeleteIcon`, `folderTop` and `selectGroup`. `FolderManageBinding` instead has `shelfMoveLayout`/`shelfMoveText`, `shelfDeleteLayout`/`shelfDeleteText`, `folderTopView` and `selectGroupLayout`. In the other direction, the fragment and its helpers use `etFolderName`, `folderClose`, `tvFolderName` and `bgFolderView`, but the binding names those fields `folderNameEdit`, `folderCloseButton`, `folderNameText` and `folderBackground`. The two sides drifted apart, so the code cannot compile.

I have two ways to reconcile them: rename the fields in the binding, or rename the call sites. I'll pick whichever side means the least churn for each name. The folder-name fields (`etFolderName`, `folderClose`, `tvFolderName`, `bgFolderView`, `folderRv`) are used throughout the fragment, so I'll rename them in the binding and keep those call sites as they are. The shelf buttons, header strip and selection bar already have consistent names in the binding, so there I'll change the fragment.

`LibraryMenuCallback` and `LibraryClickListener` reference the edit field as `folderNameEdit` and must follow the rename. `HistoryFragment` has the same mismatch, with `historyDelete` instead of its container. The banner card becomes `libraryRecommendBannerCard`, and the binding gains `floatingButton`. That field adds a lookup of `R.id.floating_button`, and if the lookup fails, binding the whole view fails. I still need to check that the layout actually defines that id.

For the buttons, `checkBottomViewEnable` should enable or disable the container together with its text, so the label also shows the disabled look. The condition itself stays the same: either `selectAdapter.selectedIds` or `folderBookAdapter.selectedIds` must be non-empty. The click subscriptions move to `shelfMoveLayout` and `shelfDeleteLayout`, so the whole button area responds, not just the old inner view. Android probably suppresses click dispatch on a disabled view, so the enabled flag on the container should also block taps when nothing is selected. The `count` parameter is still unused.

A test should cover these cases:
- With nothing selected, both containers and both texts are disabled.
- Selecting in only the shelf adapter, or only the folder adapter, enables all four.
- A click on `shelfMoveLayout` calls `onMoveBookInFolderClick`, and a click on `shelfDeleteLayout` calls `deleteShelfBooks`.
- Toggling edit mode switches `selectGroupLayout` between VISIBLE and GONE.
- Updating the folder title sets `folderTopView` to VISIBLE or INVISIBLE as it does today.